The parameter of HomeToolBar's populate method has an unclear name, playerData2, that says nothing about what it holds. It should carry a plain, descriptive name so readers can follow the method. Toolbar behaviour must not change at all.

Right now populate takes a ProfileResponse named playerData2. If the profile, its userWallet and its userDetails are all non-null, it writes totalDiamonds to the diamonds text and freeCredits to the coins text. It also loads the profile image from userDetails into the avatar view, with the gorilla_avatar placeholder. Otherwise it leaves the old values alone. The name playerData2 is unclear, and the trailing digit hints at some other variable that does not exist. I'll rename it to profile, which matches the type and the Javadoc's wording.

This is a pure rename inside one method. The null guard, the field reads and the image loading call all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change for this file. It fits the nearby cleanup of misleading parameter names, such as revealAfterSeconds in ItemGridView. A test would only need to confirm that the toolbar still shows diamonds and freeCredits, and keeps its previous state when any part of the profile is null.